The poker table's seat class is very hard to read. Its fields and methods have generic names like width, level, weights, group, budget, names and pickName, and none of them say what they mean at the table. A seat actually holds a player's chips, cards, dealer or blind role, character and talk animation, and gets remarks and action phrases. Please rename everything in the seat to match its poker meaning and drop leftover code that does nothing, without changing any behaviour. That way the table screen and future fixes can be followed without guessing.

Seat holds one player at the table, but its names hide that. The constructor takes a group and a level. From how the screen builds seats, these are the character and the starting chip count. budget is set by setBudget and only feeds padArray, which stretches an animation frame array to a length scaled by spacing/10. names and pickName pick a random line per character into currentName. The five kind constants are the column indices for check, call, raise, all-in and fold phrases. The static block builds a local defaultNames array and throws it away, so it is dead code.

The fix is a rename throughout, and behaviour stays exactly the same. group becomes characterId and level becomes chips, both in the fields and in the constructor parameters. width, weights, speed, offsetX and offsetY give way to fields that say what a seat carries: tableRole, with a comment that 1 is dealer, 2 small blind and 3 big blind, plus cards, talkTicks, talkLength, expression and phraseGroup. lockedFlag becomes speaksRemark. names, currentName and pickName become remarks, currentRemark and pickRemark. spacing becomes talkScale. The kind constants become checkColumn through foldColumn, with the same values 0 to 4. I remove the dead static block. I considered introducing an enum or final constants for the role and action codes, but that would change how callers pass kinds, so plain renames keep the step mechanical.

In padArray only names change: the parameter weights becomes frames, and budget becomes talkLength. The arithmetic is untouched. padCount is still clamped at zero by Math.max. The filler is still the element just left of the middle, and the tail is still copied after the pads. The doc example still holds: setTalkLength(100) gives 130 through integer math, and with width 20 and four frames it yields two pads. The preconditions stay as they are: at least two frames and a non-zero width.

The phrase picker keeps its mapping of kind codes 1, 2, 4, 5 and 6 to indices 0 to 4. Any other code still passes through as an index. Its lookup still reads phrases[group][kind]. Since I am removing the group field, I must confirm that this group is the method's own argument. If it was reading the field, it would stop compiling. If there is still a field of that name somewhere, the method would quietly read the wrong value. Probably it is the argument, given that kind is one. pickRemark now indexes remarks by characterId, which is the same value the old code got from group. release clears remarks instead of names.

Every caller has to follow. The table screen probably constructs seats, calls setBudget and pickName, and reads currentName, lockedFlag and the old fields. All of those need updating. The screen is also renaming its own tables to phraseTable and remarkTable, and that should line up with what it assigns into phrases and remarks on each seat. Because fields are public, a missed reference simply fails to compile, which is the check I want. I will also search for reflective or string-based access, though I expect none.

A test should pin down the parts that must not move. setTalkLength(100) stores 130. padArray on {a,b,c,d} with width 20 and talk length 130 returns {a,b,b,b,c,d}. A talk length shorter than the frames returns a copy of the same length. The phrase picker sends code 6 to the fold column and leaves code 3 as index 3. pickRemark always returns an entry from remarks[characterId]. After release, the sprite, phrases and remarks are all null.